The receipts screen no longer fits the rest of the app. Its lifecycle overrides and its calls into the fragment, the realm repository and the declaration entry point use unclear names that no longer match the base fragment or those APIs. The base fragment now works through the standard create, resume, destroy-view and destroy callbacks. The receipts screen should do the same, and keep its current behaviour: open the repository while it is alive, show receipts or an empty state, close the repository on teardown, and start a declaration from the empty-state item.

Right now the fragment opens the realm repository in `c()` using `t()`. In `a_()` it reopens the repository if it is closed, tracks the "receipt" screen, and shows the empty container when the repository is still closed or when `MpcUi` returns no receipts. In `b_()` it closes the repository before calling super. The click handler tracks "receipts"/"empty_receipt_mpc" and launches an intent from `DeclarationEntryPointActivity.createIntent(r())`. `BaseFragment` now overrides `onDestroyView` and `onDestroy` and uses `requireActivity()`. Nothing in it lines up with `b_()` any more, and the names `c`, `a_`, `t`, `s` and `r` are unclear.

I'll move the logic into `onCreate`, `onResume` and `onDestroy`. I'll switch the repository calls to `openRealm`, `isRealmClosed` and `closeRealm`, and use `requireActivity()` wherever the activity was assumed to be present. For the `MpcUi` lookup I'll keep a plain `getActivity()`, and for the entry-point intent I'll use `requireContext()`. The intent now comes from `createCbpAppIntent`, which takes the tracker. That is probably what the entry point expects now, but I still need to check it against that activity. The ordering in `onDestroy` matters. The repository is closed before `super.onDestroy()`, and the base class then hands the fragment to the ref watcher, so I'll keep the close first.

The reopen in `onResume` covers a repository that was closed between create and resume. If it can't be opened, the screen has to fall back to the empty state and must not read receipts. An empty list gets the same empty state. The inline comments still refer to the old method names and should be reworded. A test should pin down four things: the empty state when the repository stays closed, the empty state for a list with no receipts, the repository being closed during destroy, and the click firing the tracker event and starting the entry-point activity.